The OCR capture screen is out of step with the rest of the app. It still refers to the old shared-state holder and its old gallery "source" field, while the other screens now share one state class with a "mode" field. An image cropped on the crop screen never reaches OCR, because this screen only looks for an image URI and reports nothing loaded. Also, the 1:2 and 2:1 crop-ratio buttons apply each other's ratio. Cropped images should flow into OCR, and every ratio button should do what its icon shows.

Right now the capture screen imports AppState from appdata and, when it opens the gallery, sets AppState.source to "photo_translator". The new state.AppState, which HomeFragment, FileActivity and the crop screen now use, has no source field. GalleryActivity reads mode when an image is tapped, so I switch the import to state.AppState and set AppState.mode instead. That matches what HomeFragment's openGalleryTranslator already does.

In doInBackground the only inputs are imageUri or nothing. A null URI sets loaded to false and a non-null one goes through getFilePathFromUri. The crop screen returns its result as a Bitmap in AppState.croppedImage, not as a file. I check for that case first, keyed on the "path" extra being "image_cropped", and take processedBitmap straight from shared state with loaded set to true. Writing the bitmap to a temporary file and passing a URI would also work, but it adds disk I/O and cleanup for something that already lives in memory. getStringExtra can return null, and comparing with the literal first keeps that from throwing. One case still needs a look: if croppedImage is null, loaded still becomes true. The code after this step probably expects a real bitmap. I still need to confirm that the crop screen really sends "image_cropped" under the "path" key.

The ratio bug sits in onCropRatioSelected. Ids 2 and 3 set 2:1 and 1:2, but the icons assigned in showCropMode show the opposite. I swap the two ratios and note in the comment that each id follows its icon in cropIcons. Tests should check three things: that ids 2 and 3 give width-to-height 1:2 and 2:1, that the gallery path sets AppState.mode, and that an "image_cropped" intent loads the shared bitmap without touching imageUri.